The column-length check in ColumnRule compares against the bare numbers 31 and 255 as the JPA default lengths for discriminator and regular columns. It should refer to named, shared definitions of those defaults so the intent is clear and the values live in one place.

Right now ColumnRule skips the length comparison when the attribute named "#DiscriminatorColumn" has length 31, or when any other attribute has length 255. The comment above explains that these are the JPA defaults, but the code itself only shows literals. Other code that deals with column defaults would have to repeat the same numbers. The natural home for them is JpaColumn, since the value comes from attr.getJpaColumn().getLength(). I define DEFAULT_DISCRIMINATOR_LENGTH and DEFAULT_COLUMN_LENGTH there with the same values, import JpaColumn, and use them in both branches.

The behaviour must not move. The discriminator branch still checks only its own default and the else branch only the other. A length of 255 on a discriminator, or 31 on an ordinary column, is still compared. A test should pin down all four of these cases.